On the game detail page, a logged-in user can't rely on their interactions sticking. Tapping "like" on the game's evaluation row should record the vote with the server, so that reopening the page shows the game as liked, with one like and no dislikes. Typing a comment and pressing send should post it, list it under the comments heading in place of the empty placeholder, and let the user praise it. These are the page's core social features. Today only the page's static layout is checked, so any break in voting or commenting goes unnoticed.

The only existing check on the game detail screen opens the activity and inspects the adapter's data. The evaluation sits at index 4, the "评论" heading at index 5, and a VideoCommentEmpty placeholder comes last. Nothing exercises what a signed-in user does on that page. Whether the like button, the comment box and the praise control really reach the server is unverified, and probably partly unwired. I want the detail page to round-trip these actions, and I want tests that drive them the way a user would rather than by calling presenter methods.

To click anything inside a row, the RecyclerView has to bind view holders. Under Robolectric that only happens once it is measured and laid out. So I'll add an open(gameId) helper. It launches GameDetailActivity with the game_id extra, waits until the adapter holds more than five items, and lays the list out at 1080 by 8000 so every row is bound. A row(rows, index) helper adds getHeaderLayoutCount() before calling findViewHolderForAdapterPosition, because data indices and adapter positions differ once a header is present. I prefer clicking real views (btn_like, tv_praise) and firing IME_ACTION_SEND on et_comment over reaching into the presenter, because the click and editor-action wiring is exactly the part most likely to be missing.

For the vote, I check two things. First, the request to /v1.0.1/game/like actually arrives. Second, reopening the page shows an Evaluation with isLiked() of 1, getLike() of 1 and getUnlike() of 0. Reopening, instead of trusting the local model, pins down that the server stored the vote against the logged-in user and reports it back. For comments, I wait until the server holds one comment for the game. Then I wait until the adapter's last item is a VideoComment rather than the empty placeholder, and assert that index 6, right after the heading, carries the text "great levels". After that I lay out again, because the list has changed, and click tv_praise on that row. The test passes only once the stored comment's praisedBy contains the id that login returned.

The fake server used by the tests needs support for all of this. It needs a way to seed a game by id and title, a record of request paths, per-game comment storage with a praisedBy set, and a login that returns the user id. I still need to look at what AppServerSetup and AppServer already offer, and extend them where needed. The activity side probably needs the editor-action listener on et_comment, the like handler on the evaluation row, and the praise handler on comment rows, each sending the logged-in user's credentials.

Edge cases: I use distinct game ids ("78", "79") and distinct logins so the tests don't share state. Each wait is on an observable condition instead of a sleep, because the network calls are asynchronous. I assert that dislikes stay at zero so a like isn't counted on the wrong side.